When two saved servers hold a file at the same remote path, playing it from the second server plays the first server's cached copy. Each server's file should play its own content. Otherwise users hear or see the wrong media with no warning, and offline mode can serve the wrong file.

Today resolvePlayFile names a remote item's cache file from media_ plus remotePath.hashCode(), followed by a short extension taken from the item name. The profile plays no part in the name. Two profiles that both have /a.mp3 therefore resolve to the same cache file. Because a non-empty cached copy is reused, the second server's item never downloads, and it plays the first server's bytes. The fix is to hash item.profileId together with remotePath, joined with a separator, and keep the media_ prefix and the extension rule as they are. I could build a per-profile subdirectory instead, but one composite key keeps the cache flat and changes only the name. Existing cached files will no longer match and will be downloaded again. Files cached earlier probably stay on disk until something else clears the cache. That still needs a look.

The localPath branch stays as it is, and so do the offline check and the download-failure handling. The comment that describes the cache naming has to mention the profile. A test should start two FTP servers, each holding a.mp3 at the same path with different content, save both profiles, resolve the same path through each one, and assert that each read returns its own server's text.